The ECDH key derivation helper calls its Concat KDF and integer-to-bytes routines through classes with unclear, cryptic names (Q9.k_2, X9.h_2). It is hard to read, review or trust. The same unclear helpers turn up in the JWE codec. Point this code at the real Nimbus JOSE library so readers can see which algorithm runs, while the derived key stays exactly the same.

Today the derivation does ECDH key agreement, wraps the shared secret in an AES SecretKeySpec, and feeds it to a SHA-256 Concat KDF built from Q9.k_2. The other info is assembled from a 4-byte algorithm ID, the apu info, a length prefix from X9.h_2.a, partyVInfo, and the key data length of 256. The names tell a reader nothing. The Nimbus library already has ConcatKDF with deriveKey and IntegerUtils.toBytes, so I am switching to those. I am not writing my own KDF, because a hand-rolled Concat KDF is one more thing to get wrong. The call order, the arguments and the byte layout of the other info stay exactly as they are.

The risky part is byte-for-byte equivalence. The output only stays the same if IntegerUtils.toBytes gives the same encoding that X9.h_2.a gave for the partyVInfo length and for 256, and deriveKey takes its parameters in the same order. That still needs checking. The JWE codec moves to the same utilities, and build dependencies probably need a look. A test should pin the derived key against a fixed shared secret and partyVInfo vector.